Screen tests open activities and interact with them, but nothing checks whether a button on those screens shows no label. A blank button can reach users unnoticed. Each screen test should fail when the opened screen has a button without visible text.

The SelectTreatmentPeriodActivity test builds the screen with a March 2026 period and goes straight to clicking end_wrapper and driving the DatePickerDialog. It only checks the chosen dates and never looks at how the screen renders, so a button with an empty label would pass. The same gap exists in the other screen tests: the AMO and AMC bridges, SelectItem, SecuritySettings, Teleconsultation, and others. I want one shared helper, assertNoBlankButtons, in the com.dornebex.albusair test package next to openSession. Each test calls it on the activity right after setup. Copying a view walk into every test would drift over time.

I call it before any interaction, so it checks the screen as first rendered and not after dialogs open or the screen finishes. Where a test only captures the started intent, as in AbsenceTest, the helper needs a built and set-up activity. The helper itself still needs a look, especially at how it treats hidden or icon-only buttons.